The work-place change selection screen's view holder is referred to under different types. The fragment declares one, its observer reads another, and ButtonEnabledCallback reads a third. As a result, the code that enables and disables the screen's next button does not line up with what the fragment actually builds. The fragment, observer and callback should all share one holder, so the confirm button toggles reliably again.

In both the disable and enable paths, ButtonEnabledCallback treats any action outside 0 to 3 as the workplace selection form. It casts the fragment to WorkPlaceChangeSelectionFragment, takes its binding as a WorkPlaceSelectionHolder, and flips confirmButton. The fragment, however, declares its binding as WorkPlaceChangeBinding, and the observer expects a WorkPlaceChangeSelectionBinding with workStylePicker. These three types disagree, so the assignment in the callback cannot hold. One option is to retype the callback to WorkPlaceChangeBinding. That still leaves the observer pointing elsewhere.

I would rather have one WorkPlaceChangeSelectionBinding in ui.holder that all three readers use. It exposes the observer's descriptive names and the fragment's positional names for the same views. It also exposes confirmButton as an alias of the next button, so the callback keeps calling confirmButton. The callback then only needs its import and its two local declarations retyped. The fragment must construct the new class, with arguments in the same order it already passes. I leave the default-branch cast itself alone. Other uses of the old holder types probably need a look. A test should confirm that both paths set enabled on the same MaterialButton instance that the fragment stored as button.